The view binding for the member item layout, MemberItemLayoutBinding, looks up every view id through `R.id_2`. The other binding classes in the project (family member, member detail, delete row, common layout, verify residence) do the same. The layout's ids should be referenced through the standard `R.id` class, so that the bindings agree with the resource class the project provides. Until then, binding a member row cannot resolve its views.

The bind method in MemberItemLayoutBinding runs inside a labelled missingId block. It looks up eight views in a fixed order: age_layout, btnDelete, mmbr_layout, tvAge, tvGender, tvMemberName, tvMobile and tvSamagraID. Before each findViewById it stores the id, then breaks out as soon as one comes back null. Every id is currently read from `R.id_2`. I can't say why that nested name exists. The resource ids for the layouts live under the ordinary `R.id`, so these references probably don't resolve to the right constants, or don't compile at all. That is the whole problem. The casts, the lookup order and the break-on-null flow are fine.

I change only the qualifier, from `R.id_2.x` to `R.id.x`, and keep the member names exactly as they are, including the underscore ones like age_layout and mmbr_layout. The early-exit behaviour stays the same, so when several views are missing, only the first one in this order is reported. The same one-word fix is needed in every other binding class that uses `R.id_2`: FamilyMemberLayoutBinding, MemberDetailLayoutBinding, MemberDeleteRowBinding, FamilyMemberCommonLayoutBinding, FragmentVerifyResidenceBinding and probably more. Fixing one file while the rest still reference the other name would keep the build broken.

After the change, I want a search for `id_2` to come up empty. A test should inflate the member item layout and bind it, then check that every field is non-null. It should also check that a root missing, say, tvGender causes the exception that names that id.